A TextViewWithTimer that leaves the window stays registered with the shared Ticker. It keeps getting tick updates while off screen and cannot be released. Detached views should stop observing the ticker. A view that is re-attached and was observing before it left should start receiving ticks again.

Today the view registers itself with the shared Ticker, which it gets from ServiceLocator. In the setup method that ends with ticker.deleteObservers() followed by ticker.addObserver(this), any previous observers are cleared so only the newest instance gets ticks. After that, nothing unregisters the view except another instance's call to deleteObservers. When it is detached, the Ticker still holds a reference to it and keeps calling update on a view that is no longer on screen. That leaks the view and does wasted work. So I will override onDetachedFromWindow to delete this observer and onAttachedToWindow to add it back.

The tricky part is re-attachment. I must not re-register a view that another instance has already displaced through deleteObservers, because that would break the one-observer rule. I will compare countObservers before and after deleteObserver to learn whether this view was actually registered. I store that in a flag and re-add on attach only when the flag is set, then clear it.

A test should check three things. A detach followed by an attach restores ticks. A displaced instance stays unregistered after re-attach. A detached view gets no updates.